Several Kotlin files import classes under opaque aliases such as `f_2`, `a_2` and `b_2`. In the home screen, RxPermissions is constructed as `f_2(this@HomeActivity)`, which hides what the code does. Readers should see the real class names so the code can be understood and maintained.

In `HomeActivity.onResume`, the permission checker comes from an import aliased as `f_2`, so the call reads `f_2(this@HomeActivity)`. A reader has to scroll to the imports to learn that it is `RxPermissions`. It is unclear why the alias exists, and nothing in this file seems to need it. No other `RxPermissions` or name clash shows up that would justify it. I plan to drop the alias from the import and construct `RxPermissions` directly. Behaviour stays the same: the same class, the same constructor argument, the same tracking check that starts true.

The same alias pattern shows up elsewhere, so I am cleaning those up together. `TrophyActivity` has the same `f_2` for RxPermissions. `DashboardInteractor` uses `a_2`, `b_2` and `f_2` for DateTime, Completable and Flowable. In each file I need to check that no other import already uses the plain name before I remove its alias. This is a pure rename, so there is no new behaviour to test. A compile plus the existing tests should be enough to confirm it.